When a picture download fails in the "抢美图" picture store, no error toast appears. After a successful download, the stored local album count goes down instead of up. The count should go up by one on each completed download, and failures should show the "下载出错" message.

The activity's Handler switches on msg.what. It shows the error toast "下载出错，请稍后重试..." for case 0 and treats case 4 as a progress update. When progress reaches 100 it relabels the dialog button as complete, reads "localalbumcount", writes back count-1, then restarts showPicsRequest and usePicRequest. Both branches look wrong. The download task probably reports failures with what == 3, so case 0 never fires and errors are silent. Writing count-1 after a picture is added to the album shrinks the count. That probably undermines the album limit check that reads this preference.

I'll move the error branch to case 3 and write count+1. I'll also fix the two comments, which describe the old behaviour. Changing the sender to emit 0 instead would be the other option, but I should still confirm what the download code in MyHttpConnection actually sends for a failure. A test should pin two things. A completed download raises "localalbumcount" by exactly one and reloads the grid. A failed download shows the error toast.